The map renderer's two drawing passes have names that say the opposite of what they do. The pass called "top" actually runs first and paints underneath. The pass called "base" runs second and paints the real features on top. At the renderer level, "segment" and "outline" also fail to say which method draws a road's wider underlay and which draws the feature itself. Anyone adding a new feature type or changing draw order can easily put code in the wrong pass. The passes and their per-item methods should be named for what they draw, with rendering left exactly as it is.

Drawing happens in two passes. SpriteLayer loops over its MapLayer items and calls paintTop on all of them, then loops again and calls paintBase. In COMBINED mode, paintTop walks otherLines, rivers, minorRoads, majorRoads, trunkRoads and then items, calling drawSegment on each renderer whose fitsRect passes. paintBase walks roughly the same groups plus markers, calls setDetailed on Polyline entries, and calls drawOutline. paintTop is painted first, so it ends up underneath, and "top" is simply wrong.

The renderers make the roles clear. In Polyline, drawSegment only draws when style == 1 and detailed is set. That is the wide casing under a line. PolygonArea, LabelOverlay and MarkerOverlay leave drawSegment empty and do all their real work in drawOutline: polygon fills, labels and marker icons. So the first method is the casing pass, and the second draws the feature proper. "Outline" is especially misleading because it draws filled polygons. The root cause is that the names describe neither the layer order nor the content.

I want to rename everything in one sweep. On TileRenderer, drawSegment becomes drawCasing and drawOutline becomes drawFeature. On MapLayer, paintTop becomes paintCasings and paintBase becomes paintFeatures. I considered adding comments and leaving the names alone, but the comments would contradict the identifiers at every call site. I also considered keeping the old names as forwarding wrappers, but the methods are abstract on TileRenderer. Wrappers would double the surface every subclass has to think about, and these classes are package-private, so there are no outside callers to protect. A plain rename keeps signatures, parameter order and bodies identical.

Every implementer and caller has to move together, or the build breaks. The implementers are PolygonArea, LabelOverlay, MarkerOverlay and Polyline. Polyline's body stays as it is, with the same style and detailed check. The callers outside MapLayer also need updating. PathLayer draws its route line through the feature method on a freshly built Polyline. RecentPointsLayer calls it on LabelOverlay entries, and SelectionLayer on MarkerOverlay entries. MarkerLayer calls it through a GridListener cast, so GridListener's own declaration and its implementers probably need the same rename. I still have to check those, along with any other TileRenderer subclasses elsewhere in the project. Since Java matches abstract overrides by name, a missed subclass will fail to compile rather than silently misbehave, which helps.

The edge cases are about ordering, not logic. SpriteLayer must still run the casing loop fully before the feature loop, so casings stay beneath every feature across all MapLayer items. Inside MapLayer the group order stays the same in both passes: other lines, rivers, minor, major, then trunk roads. The markers group still appears only in the feature pass. The fitsRect checks and the setDetailed calls in the feature pass stay exactly where they are. I should not reorder anything while renaming.

A successful compile with no leftover references to the old names is the main check. Beyond that, a test with a recording Graphics stub would help. It should show that, for a detailed style-1 Polyline, casing calls come before feature calls. It should show that PolygonArea, LabelOverlay and MarkerOverlay produce no drawing from the casing method. And it should confirm that the feature calls for each road group still come out in the same order as before.